The base feed fragment no longer compiles cleanly. Its refresh, more-data and error observers handle a possibly-null value in `onChanged`, but the `Observer` type arguments they declare are non-null. A null posted to these LiveData must still be handled. A null refresh result has to stop the spinner, and any error value has to show the network error view. I want the nullability made consistent so the feed screens build and keep this null-tolerant behaviour.

Right now `observeRefreshData`, `observeMoreData` and the error observer create anonymous `Observer<PageObject<T>>` and `Observer<Int>` objects. Their `onChanged` overrides, though, take `PageObject<T>?` and `Int?`. That mismatch probably breaks against the `Observer` interface as Kotlin now sees it, with its parameter typed as the plain type argument. One fix the code suggests is to drop the `?` from the `onChanged` parameters. I don't want that. The refresh comment says the spinner is stopped before the null check precisely so a null result still ends the refresh. `observeMoreData` also guards with `pageObject != null`. Both point to LiveData that really can carry null. So I make the type arguments nullable instead: `Observer<PageObject<T>?>` and `Observer<Int?>`. Because `observe` accepts a contravariant observer, the `getRefreshLiveData`, `getMoreLiveData` and `getErrorLiveData` return types probably don't need to change.

I also widen `parseRefreshData`, `parseHistoryData` and `parseMoreData` to take `PageObject<T>?`. That way the hooks match what the observers hold, and subclasses deal with null explicitly. Every subclass override, such as in `CardFeedFragment` and its descendants, has to be updated to the nullable signature, and each one needs a look at how it treats null. A test should pin down three things. A null refresh value stops the refresh spinner. Any error value, null included, makes `net_error` visible. A null more-data value leaves `curPage` unchanged.